The wallet coroutine tasks, such as rejecting an inbox item, check the resume value and wrap caught errors through helpers in a project utility class. Different tasks call these by different names, for example throwIfFailure, throwOnFailure, failureOf and createFailure. The tasks should all use the standard Kotlin result handling, so that failures behave the same everywhere and the custom helpers are no longer needed.

In RejectInboxTask, invokeSuspend first passes the resume value to WalletUtilsKt.throwIfFailure. It then calls WalletRepository.rejectInbox with the application and intentId, returning Unit on success. Any Throwable it catches is wrapped with WalletUtilsKt.failureOf. The result goes out through Results.box. Sibling tasks reach the same utility class under inconsistent names: throwOnFailure and createFailure appear alongside throwIfFailure and failureOf. That means several entry points for what are probably the same two operations. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, which are the standard way to do this. Rather than settle on one set of wrapper names, I am switching every task to ResultKt directly and dropping the WalletUtilsKt import.

The control flow stays the same. A failed resume value is still rethrown before the try, and errors thrown by rejectInbox are still turned into a failure value that Results.box returns. The other tasks need the same edit: ConfirmInboxPayTask, ConfirmSendAction, ConfirmBackupContinuation, the connect-invitation jobs, ConditionalRefreshTask and LoadAgentDetailJob. Whether WalletUtilsKt has any remaining callers still needs checking. A test should pin down three things. A failed resume value makes invokeSuspend throw. A throwing repository call yields a boxed failure holding that Throwable. A successful call yields Unit.